Several objects can't be obtained from the app's dependency provider, and any screen or feature that depends on them fails right away with an AssertionError. The missing ones are the widget configuration holder, the JSON (Moshi) instance, the text-to-speech span factory, the review preferences, and the preferences store behind the rate-app prompt. The provider should build each of these when asked. That way widget configuration, read-aloud and the review/rate-app flow work again instead of crashing.

The switch in DependencyProvider maps numeric ids to constructors. Today it jumps from 16 to 18 and stops at 25, so requests for id 17 and ids 28 to 31 fall through to the default branch and throw AssertionError(id). The component probably hands those ids out for WidgetConfigHolder, Moshi, TtsSpanFactory, ReviewPreferences and a "rateApp" preferences DataStore. Nothing builds them, so whatever depends on them crashes on first use. I will add the missing cases rather than constructing these objects at their call sites, so the graph keeps owning their lifetimes.

WidgetConfigHolder takes WidgetSettings and the IO dispatcher, because the configuration is read and written on IO. It gets WidgetSettings through c.schedulerProvider. That name is unclear, so I need to check that this provider really yields WidgetSettings and is not the scheduler. ReviewPreferences reuses c.themeProvider as its CoroutineScope, like WidgetSettings does. It takes its DataStore from c.remoteConfigProvider, so I must confirm that provider is wired to the "rateApp" store from id 31 and not to something else. Id 31 goes through the existing preferencesDataStore helper, which I still need to check. For Dispatchers.getIO() I also need to check that the import resolves to kotlinx.coroutines, since the analytics helper is also moving to that dispatcher. Moshi needs no adapters, so a plain Moshi.Builder().build() is enough. A test should ask the provider for ids 17 and 28 to 31, assert the type each one returns, and check that an id with no case still throws AssertionError.